The factory that builds the emoji vibes screen is called ConfigFactory, but it configures nothing. It builds an EmojiVibesScreen from four providers, and every get() makes a new screen. The name misleads anyone reading the wiring in AppComponentImpl or looking for where the screen is built. I want the factory's name to say what it produces. Every reference to it, including the wiring comment, should match the new name, and the behaviour should stay exactly as it is.

In AppComponentImpl, the constructor caches linkProvider as feedProvider, wrapping it in vf.b_2 unless it already is one. It then builds a ConfigFactory from sessionConfig, feedProvider, httpProvider and repoProvider, wraps that the same way, and hands it to vf.a_2.a together with notifierProvider. The comment above the caching line says it is there so that ConfigFactory and the emoji component share one presenter. The class's own doc says it builds an EmojiVibesScreen, so "Config" describes nothing it does. I will rename the class to EmojiVibesScreenFactory, which matches its javadoc. The class moves to a new file, and its constructor is renamed with it.

On the wiring side, I need to change the import, the local variable (configFactory becomes emojiVibesScreenFactory), and the comment, so they all agree. I will leave everything else alone: the argument order, the vf.b_2 wrapping check, and the vf.a_2.a call. The shared presenter still comes from feedProvider. The class stays public, so other code probably imports the old name, and I still need to search the project for remaining ConfigFactory references before the build will pass. Nothing about behaviour changes, so a compile is the main check. A test that gets the screen from the component and confirms it shares the presenter with the emoji component would pin down that the rewiring stayed intact.